The summary export from the fzz query list is only tested on the path where it is refused. That test checks that the organisation without the licence gets the message "组织Org 100未激活税务云专业许可。". Nothing checks what an allowed export produces. The template could be filled wrongly, or its dynamic rows never expanded, and no test would fail. I want a test that pins the contents of the generated workbook for a known draft period: a fixed total cell from the summary header table, and one row per line of the summary entry table.

Today the test class ends with the refusal case. It invokes "fzzhzbdc" on the list and asserts the KDBizException message. The real work behind that operation has no coverage at all. That work is looking up template values for an organisation and period, then writing them into an Excel workbook. I don't want to describe or exercise the licence gate in a second way. The useful thing to test is the filling step itself, for data that would reach it.

So I am calling the two utilities directly rather than going through invokeOperation. RdesdTemplateUtils.queryData takes the template id, the org as the string "100", the draft's startdate and enddate, and a "_" separator. ExcelUtils.getDownResultExcelFile turns the template and that value map into a stream. I read the stream back with XSSFWorkbook. This keeps the test independent of list wiring and of licence state, and it checks the output a user would actually open. The draft period comes from the existing draft d1, so the dates match what the list would pass.

The template content needs to cover the important cases. One is a plain cell key, "rdesd_fzz_hz_info#1#jehjryrgxj". The others are entry-table keys on row 1 plus a "dynRow#rdesd_fzz_hz_entity#1" marker, which should repeat that row for every entry line. I seed the info and entity tables with an ewblxh "1" row, and the entity table alone with a second ewblxh "2" row. That way the expansion has to produce two lines and not just reuse the template row. All rows share org 100 and the 2023 period, so the period filter matches them.

For assertions I flatten every cell with toString, separated by '|', and look for "Total|1300", "Item one|1225" and "Item two|75". This fixes column order and that values land next to their labels. How the numbers render depends on whether the writer stores them as text or numeric cells, so the expected strings still need a look against what the writer produces. I include the full dump in each failure message so a mismatch is easy to read.